When React Native opens the EPG grid with channels already in its first props, the grid does not open at the current time, even with auto-scroll to current time on. It should open scrolled so the current time sits at the default left padding, as users expect on first display.

Right now, when channels are set, the code hands them to the layout manager, notifies both adapters, and then calls scrollToCurrentTime right away if autoScrollToCurrentTime is on. React Native creates the view and applies its first props before the view is attached or laid out. So that scroll probably runs against a grid with no size and no laid-out items, and it has nothing to act on. The grid then stays at its start. I could defer the call with post, but a posted runnable can still run before the first layout. doOnLayout runs the scroll once the view has real bounds, and runs it at once if the view is already laid out, so later channel updates keep their current behaviour. placeNowMarker stays where it is.

A test should copy React Native's order. It creates the view through the manager, calls updateProperties with a channel whose programme starts three hours back, and only then attaches, measures and lays out the view. It should then check that the now line is visible and sits about 20dp in from the grid's edge, which is the default left padding.